In the summary fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on a back-stack return, observers stack up and fire several times or touch a dead view. Each observer should be registered once per view.

Right now the fragment registers three observers with `this` as the owner: progress, errorDialogRes, and the activity-scoped SelectedDateHolder.selectedDate. A fragment outlives its view. If this setup runs each time the view is created, every pass through the back stack adds a new observer while the old ones stay active. Duplicate setSelectedDate calls and dialog attempts follow, and callbacks can arrive while there is no view. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is removed when the view is destroyed. I'm not moving the setup to onCreate, because the code depends on the activity being attached, and it is probably view-related anyway. That is worth confirming: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

The ordering stays as it is. restore runs before the date observer is added, so the replayed date still reaches a view model that already knows the member. A test should recreate the view through a back-stack round trip and check that setSelectedDate and the dialog controllers get one call per emission, not one per recreation.